The editor bar and activity listeners still use meaningless parameter names like arg0 and arg2, and some adapters name a list of colors "fonts". This makes the code hard to read. Callbacks and fields should carry descriptive names. Behavior must stay the same.

In BackgroundColorBar, the item-click callback takes arg0 through arg3 and reads the swatch color with adapter.getItem(arg2). The done button's onClick takes arg0. The adapter's getItem and getItemId both take arg0. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'm renaming these to the names Android itself uses: parent, view, position and id for item clicks, v for clicks, and position for adapter lookups. It's a rename only. getItem still returns colors.get(position), getItemId still returns 0, and the null check on instaSizeView stays.

The same cleanup covers the sibling files. AdjustBar, BlurBar, TextBar and ActivityFinalImageSave get the same listener renames. A local in AdjustBar named mFilters looks like a field, so it becomes filters. The color adapters in TextColorBar and TextShadowBar rename their "fonts" list to colors. No test is needed beyond the build compiling and the swatch and done taps working as before.